The deposit-place and wp verification/confirmation screens set their TextViews through several different text adapters: `adapters.TextAdapters`, `bindingadapters.TextBindingAdapters`, `adapters.TextBindings`, and an oddly named `K5.b_2.n` in the sw600dp-style variant. Each screen does the same job with a different helper, so behaviour can drift between layouts and the code is hard to follow. Every one of these bindings should set text through the standard androidx data-binding TextView adapter. Which values go to which views, and when they are applied, should stay exactly as they are.

In this binding implementation, executeBindings reads each LiveData value first and then writes to the views. Each write happens only if that view's dirty bit was set in this pass, using masks such as 0x1480L for btnCancel and 0x1600L for btnConfirm. The comments explain why: the guard keeps a value that was never read from pushing null into a view that already shows text. The writes go through `TextAdapters.setText`, imported from `adapters`. The sibling binding classes use other helpers for the same purpose. One uses `TextBindingAdapters`, another uses `TextBindings`, and the wide-layout variant calls something named `K5.b_2.n`, whose meaning is unclear. So there is no single text-setting path for these screens.

The fix is to route every call through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It has the same (TextView, CharSequence) shape, so each call site only needs a different receiver. The other option would be to pick one of the project's own helpers and make the rest use it. I don't want that, because each helper may behave slightly differently and I'd have to decide which one is correct. The androidx adapter is the one generated bindings normally target. It also skips setting text when the new value equals the current text, which fits with the dirty-flag guards.

Nothing about the dirty masks, the read phase, or the view-to-value mapping changes. The headline that takes its text from the wp model (`wpViewModelFavShopLabelGetValue`) keeps that source. The null case still needs care. The comment here says a null model or null LiveData value reaches setText as null text. I believe TextViewBindingAdapter.setText treats null as empty text, so the view ends up blank. The old helpers may have treated null differently, for example by ignoring it, and I still need to check each helper before assuming the visible behaviour is identical.

Beyond this file, the import changes from `adapters.TextAdapters` to the androidx class. The sibling bindings need the same swap, including the wide-layout class, which can use the fully qualified name. Other files probably also reference the old helpers. Once nothing uses them, they can likely be deleted, but I need to search for remaining callers first, including any @BindingAdapter registrations for android:text. If a custom adapter is still registered for that attribute, the data-binding compiler could pick it up on the next build and the screens would split across helpers again.

A test should bind each screen with a lifecycle owner and set values in the view models. It should then check that every view shows its own label: cancel, confirm, where, deposit place, please check, everything okay, wp name and address. It should also check that changing one LiveData updates only the matching view and leaves text already set on the others unchanged. Finally, it should cover a null view model and assert the resulting text, which I expect to be empty, so that the null behaviour is fixed in place.